When creating or editing a match, if team B's max overs per bowler is below the selected total overs, saving fails with no message. Users should see the same "select valid over per bowler" toast as for team A. Also, no same-players warning should appear when no overlap could be computed.

The over check is nested. If maxOverPerTeamA is below selectedTotalOvers, the outer else shows the str_please_select_valid_over_per_bowler toast. But if team A passes and maxOverPerTeamB is below selectedTotalOvers, isOverPerPlayerLessThenTotalOvers stays false and nothing is shown, so the user can't tell why nothing happened. I'll add an else on the inner check that shows the same toast. This keeps one message for both teams and avoids restructuring the two comparisons into one condition that would blur which team failed.

The same-player check has a related gap. intersectPlayerList is probably null when team A's player list is null. Today that null falls into the else branch and shows a warning dialog whose player list would read "null". I'll treat null the same as empty with isNullOrEmpty, so isSamePlayerNotInBothTeam becomes true. Tests should cover team B's bowler limit being below total overs while team A's is valid, which should show the toast and block saving. They should also cover a null intersection, which should show no warning.